The list screen's anonymous callbacks override single-letter methods, a() and b(), on XRecyclerView.LoadingListener and on the HTTP response handlers. These don't match the descriptive callback names those types declare, so the overrides either don't bind or can't be read. Pull-to-refresh, request start/finish handling and the removal loading dialogs should be wired to the meaningful callback names, consistently with the other activities.

Right now the screen registers a LoadingListener whose a() calls loadPeopleList() and whose b() does nothing. The response handlers override a() and b() too. In the list request, b() calls neighberList.C() before super, and a() only calls super. In the two removal requests, a() shows "正在移除..." and b() dismisses the loading. The comments even have to explain which letter means refresh and which means finish. The listener and handler types probably declare onRefresh/onLoadMore and onStart/onFinish, so these letter-named overrides are out of step. The sibling activities are moving to the same names at the same time. I'll rename them in place: refresh maps to onRefresh, the empty load-more to onLoadMore, the a() handlers to onStart and the b() handlers to onFinish. Each super call gets renamed to match. Bodies and call order stay exactly as they are. I'm not adding a wrapper or adapter, since a plain rename keeps the behaviour identical.

Edge cases are about ordering. onFinish must still stop the refresh via C() before super. The removal handlers must still show loading before super.onStart and dismiss after super.onFinish, so the dialog pairing holds. The comments that still say a()/b() need a look afterwards. C() keeps its unclear name for now. A test should pin down that pulling refresh reloads the list and that the removal dialog always closes when the request ends.